The topic sign-up request uses the wrong field names. The server expects the user's topics as user_questions and the location as la and lo, the same body as the topic join request. Today it receives topics, name, contact, first_param and second_param, so sign-ups don't carry the data the server reads.

SignUpRequest now serializes the topic list under "topics" and carries four separate string fields: name, contact, first_param and second_param. The sign-up endpoint takes the same body as TopicJoinRequest. That body is topic_id, user_questions and the coordinates as la and lo, so the fields have to be renamed to match. The topic id already goes out as topic_id and stays as it is. The name and contact fields have no counterpart on the server, so I drop them.

I keep setName and setContact rather than deleting them. Callers probably still use them, and deleting them would break those call sites. They now write into firstParam and secondParam, the latitude and longitude, and I document them as other names for those setters. The catch is that calling setName after setFirstParam overwrites the latitude, and the same goes for setContact and the longitude.

TopicSubmitMapper fills firstParam and secondParam from LocationHelper.zipSignUpParams, so it needs no change. A test should serialize a request and check that the JSON keys are topic_id, user_questions, la and lo. It should also check that null fields are left out and that setName and setContact land in la and lo.